The Morse module class still refers to short, unclear names instead of the libGDX API it is built on. Its constructor takes an asset loader typed as `e`. It builds colour attributes with `ColorAttribute.f` and looks up letter textures with `TextureAttribute.k`. It moves its LED with `position.a(...)`. These do not match the named libGDX types and members, so the module is hard to read and does not line up with the other modules being brought onto the proper API. I want this class expressed in standard libGDX terms, with no change to what the module renders or how its LED is placed.

Today `MyModelMorse` imports `c.a.a.o.e` and uses it as the type of its `aAssetsLoader` parameter, which it passes on to the `MyModel` constructor. It declares `mColorGreenOn` and `mColorGreenOff`, and it colours the cables in its setup code with `new ColorAttribute(ColorAttribute.f, ...)`. It fetches the five letter texture attributes from materials "Value0" to "Value4" with `TextureAttribute.k`. Finally, it calls `mMorseLED.position.a(...)` in two places: once with `mLocation`, a `Vector3`, and once with `aMatrix`, a `Matrix4`. None of these names says what it means. They also do not match the libGDX classes this file already imports by their proper names, such as `Color`, `Gdx` and `Matrix4`.

The fix is to map each unclear reference to the libGDX member it stands for in context. The asset loader is the libGDX `AssetManager`. The colour attribute used to tint materials is the diffuse colour, `ColorAttribute.Diffuse`. The texture attribute read from a material whose image gets swapped is the diffuse texture, `TextureAttribute.Diffuse`. For the LED position, the two calls are separated by argument type. Adding a `Vector3` offset is `add`, and transforming a point by a `Matrix4` is `mul`.

The matrix call is the one to get right. The comment above the setup call says `TransformLED` resets the light from `mMorsePosition` before applying the matrix, so the offset does not accumulate. That only holds if `TransformLED` keeps its two steps: `setPosition(mMorsePosition)` first, then `mul(aMatrix)` on the fresh copy. Mixing up `add` and `mul` would either skip the location offset or transform the point wrongly. Both calls need checking against their argument types.

I could leave the odd names in place and add a thin alias layer so they resolve. That would keep the unclear vocabulary alive and make this module the odd one out. `MyModelImages`, `MyModelColors` and `MyModelAddonProtection` are moving to `AssetManager`, `ColorAttribute.Diffuse`, `TextureAttribute.Diffuse`, `Material`, `TextureAtlas` and `Vector3` at the same time. Using the direct library names keeps every module consistent.

Other code also needs a look. The `MyModel` base constructor, and whatever creates these modules, must accept an `AssetManager`, or the `super(...)` call will not line up. If anything outside this class reads the public `mColorGreenOn` and `mColorGreenOff`, it sees the same `Attribute` type and the same colour values (0xFFCC0068 and 0x50492F68), so it should be unaffected. The materials "Value0" to "Value4" must still carry a diffuse texture attribute. Otherwise the lookups return null and the later letter updates fail. I also keep the LED colour 0xFFCC00FF and intensity 12 as they are.

A test should build a Morse module from a real `AssetManager` and its model. It should confirm that all five letter attributes come back non-null, and that the cables get a diffuse colour. It should call `TransformLED` twice with the same matrix and check that the LED ends up at `mMorsePosition` transformed by that matrix both times, so there is no drift. It should also check that the position set up at creation equals `mMorsePosition` plus `mLocation`. Finally, it should check that the green on and off attributes are diffuse colour attributes with the expected colours.